Several DAO implementations in the vtlib Room layer declare their raw-query methods (getViaQuery, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery, getLongViaQuery, getTableInfo) as taking a RoomRawQuery. Their bodies, however, treat the argument as a SupportSQLiteQuery, and the DAO contracts and callers probably pass one too. As a result these overrides probably do not line up with what they implement, and the module does not build or cannot be called as intended. All of these DAOs should accept the same query type that callers already build, with no change to what each method returns.

Each of these methods takes its parameter as a RoomRawQuery and immediately passes it to RoomSQLiteQuery.copyFrom(query), then converts the result with toRoomRawQuery() before running it through performBlocking. copyFrom works on a SupportSQLiteQuery. A RoomRawQuery argument is therefore the wrong type for it, and these `override` declarations probably no longer match the DAO interfaces, which I expect declare SupportSQLiteQuery. That declared parameter type is the whole problem. The bodies already expect a SupportSQLiteQuery and convert it themselves.

I could instead move the interfaces over to RoomRawQuery and drop the copyFrom step, but that ripples into every caller that builds SimpleSQLiteQuery-style objects. I would also lose the copy that keeps the caller's query object untouched. The smaller fix is to change only the parameter type to SupportSQLiteQuery and add its import, leaving each body alone. The RoomRawQuery import has to stay, because the local _rawQuery variable is still typed as RoomRawQuery. Where a file names the parameter rawQuery instead of query, as in VbusDataDao_Impl, I keep that name. The same edit is needed in every DAO implementation with these methods: WorkOrderCheckDao_Impl, EldMalfunctionDao_Impl, DvirToDvirFormDao_Impl, VbusDataDao_Impl, DriverStatusDao_Impl and probably others. Return types differ between DAOs, for example List<Long> versus List<Long?> or List<LocalIdOnly>, and I leave those as they are.

A test should pass a SupportSQLiteQuery with bound arguments to each method and check that the expected rows come back. getLongViaQuery should return null both for an empty result and for a NULL first column. getTableInfo should list the columns of a known table. The test should also confirm that the caller's query object is unchanged after the call, since the body works on a copy.